The role dialog's generated create script quotes identifiers incorrectly. When a new role is scripted together with its member grants, and when member grants change, the schema and object names are passed where the builders expect the opening and closing identifier quote characters. Names in the preview and executed script therefore come out wrapped in the wrong text. The script should quote role and member names with the connection's proper quote characters, so it runs as written.

When mode is 1, the dialog builds the script with DatabaseRoleScriptBuilder.buildCreateScript. It then appends one DatabaseRoleMemberSqlBuilder.grantSql per new member, and for changed pairs calls changeGrantSql. Each piece is joined by the statement separator, with none before the first. In all three calls, the last two identifier arguments are schemaName and objectName. Those positions are the identifier quote delimiters, and the dialog already has quoteStart and quoteEnd in scope. Because the values are plain Strings, the compiler accepts the swap, and the output is simply wrong quoting around every name. The fix is to pass quoteStart and quoteEnd at those three call sites. Everything else stays as it is: the separator handling, the trailing true on changeGrantSql, and skipping null or empty change statements. I am not adding a new overload or reordering parameters, because the builders' signatures are shared by the other role dialogs.

The same swap appears in the MS role dialog, the role editor, and the Sybase server role dialog, so those call sites need the same correction. The Sybase role dialog also needs a close look at what it passes. A test should build a create script for a role with at least one member under known quote characters. It should assert that the role name and each member name are wrapped in exactly those characters. It should check that a changed member pair produces a correctly quoted statement and that an unchanged pair adds no separator.